Test ordering breaks app tests that share the JVM. If the test class for APIHelper runs first, the app's constants load before the `usedcar.server` property is set, so later app tests point at no server or the wrong one. The app should be pointed at its server before any test in that class runs.

The comment I plan to write explains the cause. The Constans class reads `usedcar.server` only once, when it is first loaded. APIHelperTest starts its own HttpServer in its per-test setup and probably touches code that loads Constans. If that happens before anything has set the property, Constans keeps whatever it saw then. Every later app test in the same JVM then inherits that stale value. Whether AppRun.server() sets the property is inferred from its name and still needs a look, and so does exactly what it sets.

I want to call AppRun.server() from a static @BeforeClass method so it runs before any @Before or test in this class, and so before Constans can load. That way the property is in place whatever order the runner picks. Doing it per test in @Before would be too late if the class loads earlier, and it would be redundant. No other file needs to change for this. A useful check is to run this class first and then another app test, and confirm the second still reaches the configured server.